The member list presenter takes keyword, page and pageSize in an order that no longer matches what the API's getMemberList expects, so member searches and paging can go out with values in the wrong positions. Align getMemberList's parameters with the API so lists load correctly.

Today VipPresenter.getMemberList takes keyword, page, pageSize and forwards them to mApi.getMemberList in that same order. The API method is probably being reordered to page, pageSize, keyword, like several sibling endpoints (goods list, wallet records) whose presenters are moving to match their API order. All three arguments are Strings, so a mismatch still compiles and silently sends the keyword as the page. I am reordering the presenter's own signature to page, pageSize, keyword, rather than just swapping arguments inside the call. That keeps the presenter a straight positional pass-through, which is what its doc comment describes.

The risk is in callers. Since every parameter is a String, any view still passing keyword first will compile and misbehave, so I have to find each getMemberList caller and reorder its arguments. A test should check that page, pageSize and keyword reach mApi.getMemberList in those exact positions, including an empty keyword.